After scanning a device QR card from the device-type screen, the "devices added" count reported back can disagree with what the scanner actually imported, because the QR text is interpreted a second time here. The screen should report exactly the devices the scanner imported. Separately, when no cloud-login state has been saved yet, this screen assumes the user is logged in. With no stored state, it should treat the user as not logged in.

Right now, when request 121 returns RESULT_OK, `onActivityResult` pulls the raw "result" string out of the extras and runs `DeviceModule.instance().parseQRResult` on it a second time. `CaptureActivity` has already processed the same text with `parseQRResultWithExists` and works from the list keyed by 0. Two parses with different methods can give different id lists, so "DeviceScanNum" may not match what was really imported, and parsing again may repeat work on the device module. I'd rather not make this screen call `parseQRResultWithExists` itself, because that still means a second parse. The scanner already has the id list, so it should hand those ids back under "ids" and this screen should simply read them with `getIntegerArrayListExtra`. That also removes this file's dependency on `DeviceModule`. The scanner has to fill "ids" on every RESULT_OK path, using an empty list when the scan is not a device scan, because a missing extra would give null and fail at `ids.isEmpty()`. The code here still assumes `data` itself is non-null, as it does today.

The second issue is in the cloud-name view, where `ddnsLogined` defaults to true while `ddnsAutoLogin` defaults to false. If a name is stored but the login flag is not, the name is shown as if the user were logged in. Defaulting both flags to false matches a fresh install. Tests should check that "DeviceScanNum" equals the size of the scanner's imported list, that an empty list leaves the scan extras unset, and that prefs without `ddnsLogined` give `mIsLogin` as false.